The app still calls its backend over plain HTTP in several places, including loading and posting article comments, publishing skills, order updates, article lists and deletion, and search. Every API request, including those the tests make directly, should use HTTPS so the app talks to its services the same way on every screen. The paths, parameters, headers and request bodies should stay the same.

In `ArticleCommentActivity`, `initCommentData` builds a GET request with `String.format`, filling the path with `articleId` and the query with `page` and `limits`, and sending a Bearer token from `YYUtils.getLoginUserToken`. The comment-add call posts a JSON body built with `Url.JSON` to a fixed URL with the same header. Both URLs start with the `http` scheme, and so do the other activities and fragments that build URLs inline. The fix is to switch the scheme to `https` everywhere and leave paths, query parameters, headers and bodies alone.

Because `Url` already exists, I could move a base URL into it. But each call site hardcodes its own host, and they differ between screens. Centralising them would be a larger refactor, so I'll only change the scheme and keep the edits mechanical. The tests' helper calls (`api(...)` and the direct OkHttp requests in `BuyingTest` and `FindServicesTest`) also use `http` URLs. They need the same change so they hit the same endpoints the app now uses. The local test server or interceptor probably has to accept `https` for these hosts too, and that still needs a look. A test should confirm that loading comments and adding one still succeed against the `https` endpoints. I also need to search the rest of the project for any remaining `http` API literals.